In PopUtil, the popup window gets its width and height from the bare literal -1, with only a comment saying it means MATCH_PARENT. The intent should be readable straight from the code, as part of a wider cleanup that replaces magic numbers with named values across the project.

Right now PopUtil builds a PopupWindow around contentView and calls setHeight(-1) and setWidth(-1). A comment above explains that -1 equals MATCH_PARENT in both directions. The behaviour is correct, because the framework's ViewGroup.LayoutParams.MATCH_PARENT has that value. The problem is only readability: a reader has to trust the comment, and the comment can drift from the code. Other files in the same sweep are doing similar things. They swap role numbers for RoleType names, log tags for TAG, and BaseActivity.INPUT_METHOD_SERVICE for Context's.

I'll use the framework constant directly, not a local constant or a helper in this class. That way the meaning comes from the platform itself, and the comment becomes redundant and can go. The call needs an import of android.view.ViewGroup. The resulting value is the same -1, so the popup's size doesn't change. Animation, content view and outside-touch setup stay as they are. There's nothing new to test. A quick check that the popup still fills the screen is enough.